The JalviVel facade no longer compiles against the current JALVIVELImpl. The implementation is now a Kotlin singleton object rather than a class exposing a static INSTANCE, and the scene scanner interface has been renamed. The facade should build again, keep delegating to the same single implementation, and keep its public calls unchanged.

JalviVel is a Kotlin object. It keeps a private `impl` that it reads from `JALVIVELImpl.INSTANCE`, and every method forwards to it: `init`, `getAlbumScanner` returning `impl.recognizerApi`, and `getSceneScanner` returning `impl.taskApi`, typed as `TaskApi`. JALVIVELImpl is now declared as an `object`, so Kotlin code refers to it by its name. An `INSTANCE` member lookup is probably no longer valid here. The type of `taskApi` has also changed to `TaskService`. I assign `impl` straight from `JALVIVELImpl`, update the KDoc to match, and change the return type of `getSceneScanner` to `TaskService`.

I could keep the old return type with a typealias for `TaskApi`. But the facade is meant to expose whatever the implementation exposes, so a second name would just drift.

The method names stay the same, but callers that declared a variable of type `TaskApi` will break. Those call sites still need a look. A test should check that `getSceneScanner()` returns the same instance as `JALVIVELImpl.taskApi`, and that `init` passes its config through and returns its result unchanged.